In the splash activity's ad handling, several leftovers make the code harder to follow. When a non-empty data array comes back, the items are copied into a second list before being shuffled and shown, and an unused list sits beside them. The native-ad dialog setup reads the screen orientation and never uses it. The boolean on onLoaded is named "affiliate" when it really tells exit-list results from splash-list results. Clean these up without changing behaviour.

When the JSON response has a non-empty "data" array, the handler builds an `ads` list it never touches. It parses `items` with `dataManager.parseItems`, copies them into `listAffiliate`, shuffles the copy and passes it to `showAdList`. The copy only matters if `items` is shared with something else. Here it is a fresh local result, so I can probably shuffle `items` in place and pass it straight on. I still need to check that `parseItems` returns a new list each call and not a cached field, because shuffling a shared list would reorder it for other readers. In the dialog setup, `screenOrientation` is read from the `WindowManager` and never used, so I can delete that line. The `WindowManager` import may then be unused, which needs a look.

The `onLoaded` flag is misleading. A true value stores `apps` into `AppConfig.remoteAds` and shows nothing. A false value replaces `cachedApps` and is shown shuffled. That is the exit list against the splash list, not affiliate against non-affiliate, so I'm renaming the parameter to `isExit` and updating the comment to match. This is an override, so the name change stays local and callers are unaffected. The logic is untouched, so the empty-array case still leaves the list as it was.

A test should check that a non-empty response still reaches `showAdList` with the same set of items, and that an empty array still leaves the list unchanged. It should also check that a true `onLoaded` call still updates only `AppConfig.remoteAds`.